Composable content lambdas throughout the UI are built with our own `Builders.composableLambda` helper. This should move to the Compose runtime's standard remembered composable-lambda API. The label lambda passed to `AppUtils.StyledButton` in `ComposeLambdaWrapper` is one of these sites and needs the same update, so every screen builds its content lambdas the same way.

In `ComposeLambdaWrapper`, the branch that renders a `StyledButton` builds its label content with `Builders.composableLambda(-1077930384, new LabelContent(labelId, 5), composerImpl)`. Other call sites that build content lambdas, such as dropdown and sheet content, pager pages, text-style and local providers, and payment button icons, are moving to `ComposableLambdaKt.rememberComposableLambda`. Leaving this site on the helper would keep two ways of doing the same thing, so it should switch too.

I keep the key -1077930384 and the `LabelContent(labelId, 5)` instance exactly as they are. The runtime call also takes a tracking flag and a trailing changed value. I pass `true` and 54, the same values the other converted sites use. The `StyledButton` flags 100663296 and 216 and the `skipToGroupEnd` else branch stay unchanged. The file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. A test should check that the button label still renders from `labelId` and that the label updates when the wrapper recomposes.